The rider info card reads the rider's marker colour and location mode through getter names that the Rider model no longer provides, so this screen fails to build against the current data classes. It should read the same two values under the model's current names, so the avatar colour and the mode text show as before.

RiderInfoContent colours the avatar circle with MarkerIconsKt.markerColor(rider.getColorKey()). It chooses the location text from rider.getLocationMode(), comparing it with "ride" and "approx", and any other value gets the exact-location text. The Rider accessors are now getColor() and getMode(). So the two calls point at methods that probably no longer exist, and the card cannot compile. Other screens have the same mismatch with their own models, such as ride.getLine(), line.getCategory(), alert.getUrl() and vehicle.getId(), and those get renamed alongside.

I switch the call sites to the model's names and leave the model alone. I could add getColorKey and getLocationMode back as aliases, the way SocialUiState gains extra getters. But I would still need to check that the aliases return the same fields, and the renamed getters already return the values I want. The mode comparisons and the fallback to the exact-location text stay as they are. A test should check that the card builds against Rider and that the modes "ride", "approx" and any other value still choose their texts.